The staff billing screens draw their back-arrow and cash-collection icons through a project-specific `BillingScreen` icon helper. These should instead use the standard Material icons, so that the screens match the rest of the Compose UI and the helper is no longer needed for these icons.

Right now `BackButtonContent` is a hand-written `Function2<Composer?, Int, Unit>`. Inside `composer!!.call`, it renders an `Icon` whose vector comes from `BillingScreen.backIcon()`, with the content description "Back". The staff actions item does the same kind of thing: it passes `BillingScreen.getCashIcon()` into `StaffScreens.showActionButton`. Both depend on the `icons.BillingScreen` object, which is the coupling I want to remove. For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow. The auto-mirrored variant flips in right-to-left layouts, which is correct for a back control. For the cash action, `Icons.Outlined.Payments` matches the outlined style of the neighbouring `Call` and `PersonAdd` icons.

The `Payments` icon lives in the extended Material icons set, so the dependency setup probably needs a look to make sure it is available. The "Back" content description and the surrounding composer handling stay as they are. Once the swap is done, I should search for any remaining callers of `BillingScreen`. A UI test should assert that a node with the description "Back" still renders, and that the "Cash collection" button still shows an icon and triggers `onCash`.